The live feedback screen no longer builds. Its camera-permission tip dialog and its photo picker are called with method names that the dialog helper, its listener and the picker intent don't recognise. Other screens have the same mismatch. I want the feedback screen to compile again and to keep its behaviour: show the camera explanation before asking for permission, then open a multi-select picker of up to 9 images with the current selection pre-filled.

In `LiveFeedbackActivity`, when the camera permission isn't granted, the code builds a `TipAgreeDialogUtil` with an anonymous `AgreeListener` that overrides `onAgree()`, then calls `show(...)`. Otherwise it builds a `PhotoPickerIntent` using `setSelectModel`, `setMaxTotal` and `setSelectedPaths`. None of these match what the helpers expose, which is probably `onNext()`, `showAgreeDialog(...)`, `setSelectCountMode`, `setMaxSelectCount` and `setDefaultResult`. Each calling screen has drifted to its own guessed names. `SubmitQuestionsActivity` uses `setPickMode`/`setMaxCount`, and `ModifyMyDataActivity` uses `showTip`. I'll align every caller to the single set of names rather than add alias methods to the helpers. Aliases would keep the inconsistency alive.

The arguments stay the same: the "2" type code, the camera explanation text, `PickMode.MULTI`, `setShowCamera(true)`, the 9-image cap, passing `picPaths`, and request code 10. The `picPaths.size() < 10` guard and its "最多上传9张图片~" toast stay as they are. The other callers need the same renames in this pass, including the shared `SubmitQuestionsPermissionCallback`. Otherwise the build stays broken elsewhere. A check should confirm the project compiles, that confirming the dialog reaches the permission request, and that the picker opens in multi mode with the existing paths pre-selected and a cap of 9.